LimitedTextField no longer compiles against OlxLabeledTextField, whose parameters now use standard Compose names: errorText, errorModifier, value and textFieldModifier. The call inside LimitedTextField needs to follow that naming so the component builds and its callers can use matching, predictable parameter names.

Inside LimitedTextField the call to OlxLabeledTextField still passes the old argument names: errorMessage, modifierError, text and modifierTextField. OlxLabeledTextField probably now takes errorText, errorModifier, value and textFieldModifier instead, so these named arguments no longer resolve. I only rename the labels. The values stay as they are: errorModifier keeps its 8.dp top padding, textModifier keeps fillMaxWidth with 4.dp top padding, and the onValueChange lambda remembered on maxLength and onValueChange is unchanged. Label, placeholder, maxLines and isError already match and are left alone. I rename rather than add aliases, because keeping two sets of names would only confuse callers.

Callers have to follow. JobCandidateDetailsEditNoteView now passes value, counterModifier, isError, errorModifier, onValueChange and textModifier to LimitedTextField. It also drops maxLinesTextField, minLinesTextField and bannerContent. A test should check that the test-tagged counter, error and text field still appear, and that typing past maxLength is still limited.